The network request chains in BrandListActivity and many other screens call single-letter methods (a, d, g, z, b, Schedulers.e(), AndroidSchedulers.a()) that are not RxJava's usual operator names. This makes them hard to read and probably stops them building against the library. They should use the standard RxJava names, with the same behaviour.

In listBrands, each request chain does six things in order. It applies bindToLifecycle through a(...). It sets schedulers through d(Schedulers.e()), g(Schedulers.e()) and a(AndroidSchedulers.a()). It adds RetryWhenNetworkException through z(...). It ends with b(new NetWorkSubscriber...). The names are unclear, and a is used for two unrelated things, so only the argument type tells them apart. Going by those argument types and the usual order, the mapping is: compose, subscribeOn, unsubscribeOn, observeOn, retryWhen, subscribe. Schedulers.e() becomes Schedulers.io(), which fits network work, and AndroidSchedulers.a() becomes mainThread(). A couple of sibling chains already call mainThread(), which supports reading a() that way.

I keep a strict one-to-one replacement rather than pulling the repeated steps into a shared transformer. That keeps behaviour identical and each call site easy to check. The same pattern appears in many activities, fragments and AppUpdateUtil, and some chains are written on one line. I need to search the whole project for .z( and Schedulers.e() so none are missed. I also check that each generic hint, such as this.<BrandListResult>bindToLifecycle(), still type-checks. A check should confirm the project builds, requests run off the main thread, results arrive on the main thread, retries still happen, and the subscription ends with the lifecycle.